When the app is offline, an issue's cover image gets no height-to-width ratio, so covers cannot be laid out at their real proportions. Only page thumbnails are checked. The offline ratio should also come from the cover the app keeps under the user's Images_AnPham folder.

Right now getRatioImageOffline normalises backslashes and takes the file name after the last slash. It then looks only in Pictures/<userId>/<maAnPham>/thumb under the external pictures directory, and it returns 0 when that file is missing. Covers are not kept there. They are probably saved in Pictures/<userId>/Images_AnPham with an "ap<maAnPham>_" prefix, which is what the loading test expects for issue 301 ("1/Images_AnPham/ap301_301.png"). So for a cover URL the lookup misses and the ratio is 0.

I'll keep the thumb path as the first choice, so page thumbnails behave as before. Only when that file doesn't exist do I try Images_AnPham/ap<maAnPham>_<name>. If neither exists the result is still 0, and a null URL is still 0. A lookup table of URL types would be heavier than this fallback. One edge case: a page and a cover that share a file name inside the same issue would resolve to the thumb. The LoadingActivity change that starts the cover download is what fills that folder. A test should have a saved cover in Images_AnPham and no thumb, and check that the ratio is non-zero. It should also check that a thumb still wins when both files exist.